The live-room removed-members list and the other list pages sit on the shared framework's fragment base, whose lifecycle the app does not control. I want them on an app-owned base with stated behaviour: layout inflated and bound once per view, initialisation on view creation, and first-visible loading once per view.

LiveManagerRemoveListFragment extends com.mm.framework.base.BaseFragment and implements the refresh and no-more callbacks. The app's own base will inflate the layout named by getContentView once per view lifetime, bind ButterKnife to it, and call initView and initData from onViewCreated. It will call lazyFetchData once per view, when the page has a view and getUserVisibleHint is true. On onDestroyView it will unbind and reset the fetched flag. Moving this fragment, PlpFollowFragment, LiveManagerNoSpeakListFragment and LvzhouFollowFragment together gives all the list pages one base, rather than patching around the framework class page by page.

The class body stays as it is, so I still need to check a few things. Its getContentView, initView, initData and lazyFetchData must match the new base's public signatures. This file still imports ButterKnife and Unbinder, so I must check whether it binds again itself and would then bind twice. A test should pin down that lazyFetchData runs once per view, runs again after the view is recreated, and that onCreateView returns the same view when called again.